The codec-string builder in TaggedWrapper uses opaque local names (str1, str2), so it is hard to see which string is the fixed ".0" and which is the separator placed before the compatibility value. The names should say what each string is. The output must not change.

The method builds the string from profilePrefix, ".0", profileIDC, a separator, and profileCompat, and wraps it in a TaggedWrapper with 18. The separator is a bare "." when profileCompat is 10 or more, and otherwise it reuses the ".0" string. That keeps the last part at least two digits, as the comment's examples show: "hev1.08.42" and "hev1.08.03". Because the same local is used both as the fixed piece and as the fallback separator, str1 and str2 hide that link. I will rename them to dotZero and valueSeparator. I could inline the literal instead, but a named dotZero makes the shared use plain.

This is only a rename. The concatenation order, the >= 10 threshold and the 18 stay the same. A test should pin down the two examples from the comment, plus the edge case at exactly 10, which should give ".10" after the IDC part.